FavoritesViewModel imports SourceType under the alias BrochureType. The alias hides the real type name and makes the sector check in markBrochureAsSeen harder to read and search for. Refer to the type by its real name there, with no change in behavior.

The view model imports app.brochure7.SourceType renamed to BrochureType. The only use in the part I'm touching is markBrochureAsSeen. It launches updateFavoriteLocation when the item is unseen and its type is not the SECTOR value. The alias suggests a brochure-specific type, but the value really comes from SourceType. Someone grepping for SourceType.SECTOR would miss this call site. I'll drop the alias and use SourceType directly. Adding a typealias or a wrapper would just move the confusion somewhere else.

Before dropping the alias I need to check the rest of the file for other BrochureType references, because those would stop compiling. I also need to confirm nothing else in the file is already named SourceType, since that would collide. Behavior shouldn't change: the same enum value is compared. Existing tests for markBrochureAsSeen should still cover that unseen non-sector items trigger updateFavoriteLocation with their contentId, and that seen items and sectors don't.